The code has redundant casts and temporaries. Static-page table lookups are cast to StaticPage.Entry, DQM table lookups are cast to DqmItface, and there are an int cast and a throwaway local array variable. These add compiler and IDE warnings and noise. Clean them up without changing behaviour.

In DCommand, the key-listing method copies the static page table's keySet into a local String array and then returns that local. getStaticPageFileName casts the result of getStaticPageTable(requestHostNumber).get(staticPageId) to StaticPage.Entry. The same cast is in Main, and Main also casts a getDqmTable lookup to DqmItface. Because the static page table's keySet is assigned straight to a Set<String> without a cast, the table getters probably return generically typed maps, so the casts do nothing. I'll still confirm that each getter's value type matches before removing a cast. In DMpFormData, masking a byte with 0xff already gives an int, so the (int) is redundant.

I'll remove only the casts and the temporary and keep all the logic, including the null check on se. A compile that comes back clean of new errors, with the existing static-page and upload paths still behaving as before, is enough to verify this. Nothing new needs testing.